The parent details screen no longer lines up with the rest of the app. The shared base activity, the helper, API and upload packages, and the Rx wiring have been reorganised, and this activity still imports the old package paths and overrides the old lifecycle and toolbar hooks. So it fails to build, or its overrides would never be called. It should compile against the current layout and keep behaving as before: load details on open, upload any picked photo, and save the form when the toolbar send button is pressed.

Right now the activity imports ViewIds, AppPrefs, ImageLoader, MediaValidator, ApiClient and UploadResultReceiver from packages that the other reorganised screens no longer use. The private note, invite members and document detail activities all use ids.ViewIds and utils.AppPrefs, the private note activity has moved to api.ApiClient, and this screen needs the same paths. The helpers move to utils, the API client to api, and the receiver to upload. Only the imports change here. The classes keep their names.

The bigger risk is the overrides. The activity implements onCreateContent, onToolbarRightClick and initToolbar, but the sibling activities now override initView, openReportListing and setupToolbar on BaseViewModelActivity. If I only fix imports, the @Override annotations will either fail or, worse, the methods would sit unused. Then attachView, the click listeners and the toolbar icons would never be set up, and the send button would do nothing. So I rename all three and keep their bodies as they are, including the super calls. The name openReportListing reads oddly for a "send details" action, but it is the hook the base class invokes for the right toolbar button, as InviteMembersActivity shows, so I follow it rather than invent a local name.

The two network calls chain methods with unclear names: o(sk.a_2.a), l(ck.b_2.a()) and m(..., ik.a_2.c). The siblings already express the same thing with RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, Functions.EMPTY_ACTION). I switch both the fetch and the update to that form and add the three io.reactivex imports. The consumers stay the same. ParentDetailsConsumer and ParentDetailsErrorConsumer still get 1 for the fetch and 0 for the save, and the comment about keeping the two values in one call equal still holds.

The upload path needs the most care. The callback type changes from UploadResultReceiver.Receiver to UploadResultReceiver.ResultCallback, and onResult(int, Bundle) stays as it is. MediaValidator.upload$default was called with null and false plus the mask 40. That mask marks the fourth and sixth arguments as defaulted, so those two literals were placeholders, and the real values came from upload's own defaults. Calling upload directly means I must pass those defaults explicitly. I plan to use an empty string and true, but I still need to check MediaValidator's signature to confirm these are its declared defaults. If they aren't, the upload tag or flag would quietly change.

The edge cases inside the button handler stay as they are. When no media is picked, saveDetails("") runs and the upload is skipped. When media is present, showLoading runs before the upload, and the callback's failure and cancel branches hide it. The request body is still nested under "parent". The photo id from a successful upload still flows into saveDetails.

I'd want a test for this screen to check three things. Opening it triggers the fetch with code 1. Pressing the right toolbar button with no media sends an update with an empty PhotoId and code 0. With media, it calls upload with "parent" and the confirmed default values, and shows loading first. A simple check that initView wires the date and photo click listeners would catch a missed hook rename. Other screens still on the old hook names probably need the same pass.